The game tab builds its three-column grid, with the tap-to-open behaviour that launches a game full screen, only at the end of a refresh. The movie loading step also has to finish by showing the page it just read in that same grid. Today it has no way to do this without copying the adapter, click handling and layout setup. Both paths should show the page identically.

Right now `run` in GameRefreshTask fetches the page and then, on the UI thread, builds a GameAdapter from its local `listmap`. It attaches a click listener that starts GameBrowserActivity with an extra built from `key()` and the item's value. It then starts an AutoTransition on `binding.rv`, sets a GridLayoutManager with 3 columns and sets the adapter. All of this lives inside the lambda, so MovieLoadTask cannot reach it. Duplicating it there would let the two grids drift apart, for example in column count or click extra. So I am pulling the body out into a public static method that takes the GameFragment and the FragmentMovieBinding, and `run` will just post a call to it.

A static method cannot see the lambda's local `listmap`. It has to read the list from the fragment through a GameFragment accessor. That probably means `run` must store what it read on the fragment before posting, and MovieLoadTask must do the same before calling. I still need to check that the accessor exists and that both paths fill it. Because the method touches views, callers must invoke it on the UI thread. A test should check that after either path the RecyclerView has a GameAdapter over the fragment's list, with a 3-column grid. It should also check that tapping an item launches GameBrowserActivity with the expected extra.